In the logged-out screen, the two `sendLocationToServer` methods are hard to read because their local variables and one parameter have cryptic one-letter or truncated names (`eve`, `a`, `c`). When reviewing or debugging what gets sent to the location API, you have to trace each variable back to see whether it is the event id, the app state or the timestamp. I want these names to say what they hold, so the methods can be understood at a glance. The data sent to the server and the way it behaves must not change at all.

The overload that takes a location, event id, alarm type and SMS flag builds its request from three short locals. `eve` is the event id to send, falling back to `Session.EVENT_ID` when the argument is null or empty. `a` is the alarm state, falling back to `Session.appState` when `alarm_type` is null. `c` is a `Date` built from the current calendar time. These then go into `apiAction.sendLocation` along with the user id and coordinates. The single-argument overload takes its event id as `eve` and also uses `c` for the timestamp. None of these names tell the reader what the value is, and `a` and `c` are especially opaque at the call site, where they sit among many positional string arguments.

This is purely a naming fix. I will rename the fallback-resolved values to `eventIdToSend` and `appStateToSend`, because they are the already-resolved values and not the raw parameters. The timestamp becomes `now`. In the single-argument overload the parameter becomes `eventId`, which matches the caller that passes `eventId` into it. I am not restructuring the argument list or extracting a shared helper for the two near-duplicate calls. That would widen the change beyond readability. The goal is for each expression to keep exactly its current meaning.

Because every renamed identifier is local to its method or is a parameter, nothing outside this file should need to change. Java callers bind by position, not by parameter name. A test, if one is added, should check that the arguments reaching `apiAction.sendLocation` are unchanged. That covers the `Session.EVENT_ID` fallback for null and empty event ids, the `Session.appState` fallback for a null alarm type, the formatted current time, and the `sendSMS` flag in the first overload versus `false` in the second.